The message data classes compare and write TLV section types as bare integers: 6 for nested location data, 4 for text, 5 for request GID, 252 for public key. The same numbers recur across many classes with only inline comments explaining them. These type codes should have one named, shared definition, so the wire format reads clearly and cannot drift between classes.

GTTextAndLocationMessageData has two places that use 6 to mean nested location data. Its constructor checks `tlvSection.getType() == 6`, parses the first matching section's value as nested TLV, builds a GTLocationMessageData from it, and leaves the location null if nothing matches. Its section builder appends `new TLVSection(6, ...)` after the text section. GTLocationOnlyMessageData does the same with 6. The public-key classes do it with 252, the text class with 4, and the request classes with 5. Nothing ties these copies together, so a typo in one class would silently break parsing for that message.

I'll point every occurrence at a shared constant in a TLV types holder under com.taldera.sdk.types. For this class that constant is TLV_TYPE_LOCATION_MESSAGE_DATA, and I'll drop the now-redundant inline comments. The constants must keep the exact values they replace, so the bytes on the wire stay the same. A test should round-trip a text-and-location message and confirm the location section still carries type 6.